In ConversationSelectFragment the selection helpers have names that mislead anyone reading the code. The method that marks one conversation thread as selected or unselected is called setItemSelected3. The method that only pushes the selected and total counts to the control bar is called startLogin, and it has nothing to do with logging in. A comment has to explain what it really does. The call-log list fragments have the same naming problems. I want these helpers named for what they do, with no change in behaviour, so the selection code is easier to follow and maintain.

Right now the long-press listener, the checkbox click listener and toggleThread all go through setItemSelected3. For a non-negative position, that method adds the row's thread id to selectedThreads or removes it. It then calls startLogin and notifies the adapter. startLogin only calls controlView.showMode with selectedThreads.size() and the item count, using 0 when items is null. It is also called from the ALL_CANCEL branch and from the MESSAGE_NULL handler. Nothing logs in. The name is simply wrong, and the ALL_CANCEL comment exists only to warn readers about that. The "3" suffix carries no meaning.

I'm going to rename the methods rather than restructure them. setItemSelected3 becomes setThreadSelected, because the selection key is the thread id. startLogin becomes showSelectionCount, because all it does is show the counts. I could pull these into BaseBackupListFragment, since the fragments look alike. But each one keys its selection map differently (thread id here, phone number in CalllogListFragment), and a rename keeps the risk close to zero. Both methods are private, so every caller is inside this file: the two listeners, toggleThread, setItemSelected3, the ALL_CANCEL branch and the MESSAGE_NULL handler. The ALL_CANCEL comment keeps its meaning but now points at the new name.

I'll make the same change in the sibling fragments so they stay consistent. In CalllogListFragment, setItemSelected2 becomes setNumberSelected and its startLogin becomes showSelectionCount. In CalllogListFragment2, toggleItem3 becomes toggleSelection, and its Javadoc and the comment in onItemClick get updated to match. Before finishing I should search for any other uses of startLogin or the numbered helper names, because a leftover reference in a comment would be misleading.

Behaviour has to stay exactly the same. The negative-position guard stays, the null check on items still yields a total of 0, and the order of count refresh and then adapter notify is unchanged. A test should check that a long press enters edit mode and selects that row's thread. It should check that clicking the checkbox toggles selection and updates the control bar counts. It should check that ALL_CANCEL clears the selection and shows zero selected out of the current total.